Loading the group-buy item list in MarketJoinGroupService fails when the item search comes back with nothing. It throws instead of returning an empty or partial result. An empty search result should simply mean no items can be used, and the rest of the flow should carry on.

In step 5 of the join-group item listing, the code builds canUseitems by streaming itemsResponse and mapping each EsItemCO to its getItemStoreId. If the search returns null, calling stream() on it throws a NullPointerException, and the whole request fails. Earlier in the method the code logs the item list after activity stock has been filled in. The trouble only starts at the point where the search result is consumed.

I'll use ObjectUtil.isEmpty, which covers both null and an empty list, and fall back to a new ArrayList<Long>() in that case. Wrapping the whole block in a null check would skip the code that follows, which still builds itemList and the JoinGroupItemListReq from qry. Skipping that could change behaviour. Code further down that reads canUseitems probably handles an empty list, but that still needs a look. A test should call this path with the search returning null and with it returning an empty list, and check that no exception is thrown.